The settings screen tests only check the clear-cache flow and never cover the IM chat-settings row. When an IM plugin is present, tapping that row should open its chat settings page with the title "聊天设置". Without a test for this, a broken route from settings to the plugin's chat settings could go unnoticed.

Today the settings rules test clears the cache, checks the toast, checks that the folder sizes drop to zero, and checks that the size tip shows the formatted zero. Then it stops, so the row labelled by R.string.set_im_chat is never exercised. I want to tap that row the way a user would, through MeRoute.tapRow with the row's label. Then I'll take the next started activity intent from the shared test support. I'll import nextStarted next to advance and waitUntil, and add the Intent import. Matching the row by its visible string rather than by a view id keeps the test tied to what the user sees.

The test should pin down the "title" extra, "聊天设置", on the started intent. That is the observable contract between settings and the IM plugin's chat settings page. The target class is decided by the plugin, so the title is the stable thing to check. It probably matters that the IM plugin is registered in the test environment; if it isn't, the intent check will fail, and the setup needs a look. I'll append this to the end of the existing test rather than write a separate one, since the settings screen is already open there.